The order comment screen and several other fragments refer to view ids as `R.ViewIds.<name>`. They do this in their `@Bind` annotations, in their view binders and in their click handlers. The resource ids are generated under the usual `R.id` class, so these references probably do not resolve and the project does not build.

Every one of these references should point at the ids Android actually generates. Each field must still bind to the same view it names today. This matters most for the five rating stars, which must each match their own id so that rating selection keeps working.

Today the binder for `OrderCommentFragment` looks up each field through `finder.findRequiredView` and then `finder.castView`, passing `R.ViewIds.*` constants. That covers the content `EditText`, the five star `CheckBox` fields and the send button. The fragment itself uses the same namespace in three places: its `@Bind` annotations, the `onClick` comparison against `btn_order_comment_send`, and the `switch` in the checked-change handler that calls `updateStarChecks(1..5, isChecked)`. The same pattern appears in the province, warning-province, trademark-detail, official-process, agent-service and assets binders. One of these imports `com.dream.ipm.R.ViewIds` directly and uses the bare `ViewIds` prefix.

The cause is the namespace, not the names. The aapt-generated resource class exposes view ids as `R.id`, and nothing about `R.ViewIds` matches that convention, so these references are probably unresolved symbols. The id names themselves (`order_comment_img_star_1` and so on) look like normal layout ids and should stay exactly as they are. I considered adding some alias class that forwards to `R.id`, but that only hides the problem. The `@Bind` annotation processing and the `switch` cases need real compile-time ids, so the direct fix is to use `R.id` everywhere.

The star bindings need care. The comment above them says each field must match its own id because `updateStarChecks` depends on that order. When I rewrite them, `imgStar1` must stay with `order_comment_img_star_1` through `imgStar5` with `_5`, in both the `findRequiredView` and `castView` calls. The `switch` cases must keep mapping star N to `updateStarChecks(N, ...)`. The description strings such as "field 'imgStar1'" stay untouched, since they only feed error messages.

The `switch` on `buttonView.getId()` needs `R.id` values that are compile-time constants. That holds in an application module but would not in a library module, so I should confirm which kind of module this package lives in. In the assets binder I will drop the `R.ViewIds` import and import `com.dream.ipm.R` instead. Other binders and fragments probably use the same wrong prefix, so I need to search the whole project for any remaining `ViewIds` references and convert them too.

For verification, the project has to compile first. Beyond that, a test should inflate the order comment layout and bind it. It should then assert that every field is non-null and that each star field's `getId()` equals its matching `R.id` constant. Toggling star N should call `updateStarChecks` with N, and clicking the send button should reach `submitComment`.